Milestone bonuses are still granted for a shop whose level is already recorded in the save's getAe() list. Once it is recorded there, getMilestoneBonus should return no bonus for any level, so getTotalReward adds no milestones. Otherwise players keep getting extra rewards they should no longer receive.

Right now getMilestoneBonus returns 0 early only when liveSave.getAe() contains context.shopController.entryKey. The list probably holds levels rather than entry keys. In that case the contains call, which compares by equals because its second argument is false, never matches. The early return is then dead, and the isDb level 20 check and the long milestone-level chain always run. I want to compare against context.shopController.level instead. The other option is to change what goes into getAe() so it stores entry keys. That would mean touching every writer of that list and would not match data already held in existing saves, so I prefer to fix the lookup.

The early return comes before the isDb level 20 case, so a recorded shop loses that bonus too, as intended. If level is a primitive it gets boxed, and equals compares by value, so that part is fine. I still need to check that whatever adds to getAe() stores the shop level in the same type. A test should cover both cases. With the shop's level in getAe(), getMilestoneBonus returns 0 for level 20 with isDb set and for level 50. Without it, level 20 with isDb returns 1f.